The static image loader helper in RecyclerViewAdapter asks the passed-in Context for its application context three separate times. That is repetitive and harder to read than it needs to be. Tidy it so the application context is resolved once and reused, with no change in behaviour.

Right now imageLoader(Context) calls context.getApplicationContext() three times. The first call compares the result against the cached imageLoaderApplication, the second assigns it, and the third passes it to Volley.newRequestQueue. The doc comment says a new application in the same process should get a fresh ImageLoader, and that identity check is what decides it. The check is meant to be about one application object, but it is written as three separate lookups. I'll fetch the application context once into a local and use that local for the comparison, the assignment and the request queue.

This is a readability cleanup. getApplicationContext() normally returns the same object on repeated calls, so behaviour should stay the same. Using one value does make it certain that the object we store is the same one we compared and built the queue from. The ImageCache implementation is untouched. No other code needs changing. A reasonable test calls imageLoader twice with contexts from the same application and checks that it gets the same instance back.